The getters on ChannelsChartData have vague names like get2GhzPrimary and get2GhzSecondary. A caller cannot tell that "primary" means the band's line data and "secondary" means its peak highlights without reading the class comment. Each band's accessors should say what they return, so the chart-wiring code reads plainly and is harder to mix up.

ChannelsChartData holds, for the 2, 5 and 6 GHz bands, a LineData field (lineData2Ghz and so on) and a Highlight array (highlights2Ghz and so on). Its getters don't match those fields: they are called getXGhzPrimary and getXGhzSecondary. The class comment has to explain the mapping by tagging them "(primary)" and "(secondary)". I'll rename each getter after its field: getLineData2Ghz, getHighlights2Ghz, and the same for 5 and 6 GHz. Then the comment no longer needs the parenthetical tags, and I'll keep the note that both values are null when the scan was empty. The return types and bodies stay as they are, so behaviour is unchanged.

Because the getters are public, every caller has to change too. ChannelChartFragment passes them into setChartData for each band view, so I'll update those calls, keeping the band-filter and supports6GHz checks exactly as they are. Other callers of the old names probably exist, and a project-wide search should find them. The compiler will also flag any that are missed. No new test is needed beyond the build passing.